The Tamara instalments test only covers a shopper who signs in fresh and picks Tamara on the device's page. It misses the case that matters: a cart left from an earlier visit, where the cart asks how to pay and the shopper picks Tamara. That shopper is then sent back through the screens to the product page and asked for the national ID there, before paying on Tamara's page. Extend that earlier-visit flow through to a paid Tamara order. The shop test helpers need to let a test give the national ID and tap back on its own, without the full sign-in routine.

Right now `signInAndAddToCart` does everything in one go. It opens the shop, picks a variant using an `option` that defaults to "Full price", verifies the number, and types the national ID "1000000001". It then taps Continue, waits for "Action add to cart", and taps it. The only caller that passes a different option is the Tamara test in the checkout-order tests. Because I am moving that scenario into the payment-method test as the tail of the earlier-visit flow, nothing needs the parameter any more. I drop it and call `pickVariant` with its default.

The new flow picks "Installment tamara", adds to the cart, and only then gets asked for the national ID. So the ID entry has to be a step a test can call on its own. I pull it into `nationalId`, which ends at the point where "Action add to cart" is visible again. `signInAndAddToCart` keeps its old order by calling it before the final tap. The back-arrow tap, `onAllNodes(hasClickAction()).onFirst()`, is already copied twice in `ShopCart`, and the new test needs it six times to walk back through the screens. It becomes `Shop.back`, which needs the `hasClickAction` and `onFirst` imports here. `ShopCart` can then drop its own import and call `back`.

The helper relies on the top bar's arrow being the first clickable node. That is an assumption, so its doc comment says so. For the new test, each back step should wait on the text the next screen shows, so a wrong tap fails on that screen. The end of the test should check the order's "tamara" vendor and the amount paid.